In the privacy-policy dialog code of MainActivity, the WebView that shows the policy page is held in a local named after the about dialog, even though it is looked up by the privacy-policy view id. This misleads anyone reading or editing the dialog code. The local should be renamed to match the privacy-policy dialog, with no change in behaviour.

In the privacy-policy dialog setup, the WebView is found with R.id.dlg_pp_wv but stored in a local called dlg_about_wv. That local enables JavaScript, gets a default WebViewClient so link loads stay inside the WebView, and later receives the pp.htm asset text through loadData once the app name, developer name and PIF placeholders have been filled in. The about dialog probably has its own WebView with that same name, so the name here is likely a copy-paste leftover. It makes the code read as if the privacy dialog were using the about view.

I'll rename the local to dlg_pp_wv, matching its view id and the dlg_pp_btn_agree and dlg_pp_btn_disagree buttons found further down. The variable is local, so only its declaration and its uses inside this method need to change: the two settings calls and the final loadData. Nothing outside the method refers to it. Behaviour stays exactly the same. A test that checks the dialog still renders the filled-in policy HTML is enough, and the build should show that no use of the old name is left.